The embedded HTML screen crashes when a page links to a URL that no installed app can open. Such a link should just be ignored so the screen stays usable. The timer that destroys the web view after a delay also keeps running after it has fired.

Right now, when shouldOverrideUrlLoading decides a URL should go to an external app, it builds an Intent with that Uri, calls startActivity, and sets finishOnResume to true. If no activity can handle the intent, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the call in a try/catch for that exception and move the finishOnResume assignment inside the try. That way the activity is only marked to finish on resume when something actually launched. If nothing launched, the user stays on the page. Checking resolveActivity beforehand would also work, but catching the exception is simpler and covers the race where the handler disappears between the check and the launch. I'm not touching the result value for this branch.

Separately, the scheduled task that runs webView.destroy() on the UI thread never cancels its Timer t. I'll call t.cancel() once the task has posted its work, so the timer thread doesn't linger. Tests should cover two cases. With an unresolvable scheme, nothing should crash and the activity should not finish. With a resolvable one, the external app should open and the activity should close on resume.